Plug-ins that get the UI model of a chart diagram through the API today receive only a plain diagram model. It does not present itself as a chart diagram model, so plug-in code cannot recognise or treat chart diagrams as charts. Chart diagrams should get a chart-specific UI model, the way class, use case, activity and user interface diagrams already do.

The static factory `DiagramUIModelAdapter.of` chooses an adapter from the diagram's type. Class diagrams are matched with instanceof. User interface diagrams are matched on the string "UserInterfaceDiagram" from `getDiagramType()`. Anything that matches no case falls back to a bare `DiagramUIModelAdapter`. A chart diagram hits that fallback, so the object handed to plug-ins never implements `IChartDiagramUIModel`. I want a new subclass that extends `DiagramUIModelAdapter` and implements that interface. The factory should return it for the "ChartDiagram" type.

I match on the type string, following the user interface case, rather than instanceof. As far as I can tell there is no dedicated chart diagram class to test against, but that is worth confirming. The new check goes before the fallback, and the doc comment should list chart diagrams. The exact string "ChartDiagram" also needs checking against what chart diagrams really return from `getDiagramType()`. A test should pin down two things: a chart diagram yields an `IChartDiagramUIModel`, and an unrecognised type still gets the plain adapter.